The view-visibility code in the VAS info screen handler, and in several other UI handlers, passes bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would look no different from a right one in review. I'd like every such call to say what it means by name, using Android's standard visibility constants, so the intent is readable at a glance. Nothing on screen should behave differently: every view must end up in exactly the state it reaches today.

The callback in ValueCallbackHandler handles a loaded vasInfo in two large branches. One is the referral layout, where it shows progressView, referralIcon, referralSubtitle and detailsButton. It hides appBar, referralBlock, both action containers, title, priceView, infoBlock, descriptionView, extraBlock, tabLayout and tabsBlock. It also sets up the skeleton's moreLoading, moreEmpty and moreBlock. The other is the regular layout, which toggles imageView, the action containers, lastPriceView, priceView, statusView, the tabs and the same skeleton pieces depending on what vasInfo contains. Every one of these calls passes a literal: 0, 8, or in one place 4.

The problem is purely readability. setVisibility takes an int, and View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. The literals compile and work, but nothing stops a 4 being typed where 8 was meant. That would leave an empty gap in the layout instead of collapsing it, and in a block of twenty near-identical calls nobody would notice. The same habit runs through ScreenActionHandler, PersonalInfoBinder, UiEventHandler and UiCallbackHandler, so I'm treating this as one sweep across the UI handlers rather than fixing this file alone.

The lone 4 needs the most care. When getLastPrice() is null or empty inside the price branch, lastPriceView is set to 4, which is INVISIBLE: the view keeps its space. In the other branch, where price is absent, it goes to 8 and collapses along with priceView. That difference looks deliberate, so the 4 must become View.INVISIBLE and not be "tidied" into GONE. Each literal maps one-to-one onto its constant, and I change nothing else. That includes the repeated binding.getClass() calls, the numbered binding locals and the more-list emptiness checks. Restructuring those would mix a behaviour risk into what should be a pure rename.

I could introduce small helpers such as show(view) and hide(view), or Kotlin-style extension calls. But the code is Java calling setVisibility directly everywhere. The framework constants are the standard vocabulary for any Android reader, and they keep each call site in the same shape. Helpers would also hide the INVISIBLE-versus-GONE distinction, and that is exactly the thing I want to stay visible. Where a value is picked conditionally, the constants work just as well. Examples are errorText in UiEventHandler, which picks between GONE and VISIBLE on num, and the local visibility variable for infoText in ScreenActionHandler.

Since View.GONE and friends are static final ints, the compiled values are identical and runtime behaviour cannot change. The one practical requirement is that android.view.View is imported in every file I touch. PersonalInfoBinder and UiEventHandler need that import added. For ValueCallbackHandler and the other handlers I still need to check the existing imports before building. An existing comment in PersonalInfoBinder still explains the numbers, "VISIBLE (0)" and "GONE (8)"; it stays accurate, so I'll leave it.

There is no new logic to test, but existing or new UI tests should pin down the visibility states this callback produces. In the referral case, title and appBar are gone and referralSubtitle is visible. With an empty lastPrice, lastPriceView is INVISIBLE, while a missing price leaves it GONE. With an empty or null more list, moreBlock is gone. Those assertions would catch any constant swapped by mistake during the sweep.